A user who used to captain a team but no longer captains any keeps their leader status after the team list refreshes. Leader status should match the freshly loaded teams: on only if the user captains at least one of them, off otherwise.

In TeamFragment, the loop over the loaded teams builds userTeams and userLeaderTeams. It calls saveLeaderState(true) whenever getCaptainId() matches the current user ID. Nothing in that method ever writes false. So once the flag is set in preferences it stays set. A user who stops being captain, or whose team list comes back without any team they lead, is still treated as a leader. The fix is to reset the state to false before the loop and let the existing check turn it back on. I prefer that to tracking a local boolean and writing once afterward, because it keeps the change small and the loop as it is.

LoginActivity and UserMessageActivity repeat the same loop. They probably have the same stale-flag problem and need the same reset. An empty team list should leave the state false. A test should load teams where the user captains none after a prior true state and assert the state ends up false. It should also check that one captained team still leaves it true.